The concept data repository still implements a repository contract imported from an unclear `bg` package, under an old show-oriented method name. It should implement the domain module's `ConceptRepository` contract instead, so the data layer matches the domain API that callers use.

`ConceptDataRepository` imports `ConceptRepository` from `bg`, and its batch method overrides `getShowsByIds`. That method calls `cruiserApi.getShowsByIds` on the caller's dispatcher and deliberately lets `CruiserDataException` and `CruiserNetworkException` propagate. The domain package `com.talviren.domain.concept` now declares the interface, with `fetchConcept(id)` and `fetchConcepts(ids)` returning `ConceptModel.Concept` values. The fix is to point the import at that package and rename the override to `fetchConcepts`. I keep the body, the `@Throws` annotation and the dispatcher comment unchanged, because the behaviour should not move. The only other route would be a forwarding method kept under the old name, and that would just leave a stale contract in place.

Because the override uses `run { }` with an inferred return type, I need to confirm it still resolves to `List<ConceptModel.Concept>`. I also need to check that the single-item method matches `fetchConcept`, and update every caller of the old name. A test should pin down two things: `fetchConcepts` returns the mapped concepts for the given ids, and Cruiser exceptions still reach the caller.